When a family tree is created, the creator's phone number and address end up in each other's fields. The stored tree shows the mobile number as the address and the address as the phone. Both values need to land in the correct fields.

Both branches of the creation code in FamilyTreeFragment call getPresenter().createFamilyTree with the same argument order. The first branch sends everything after the first character as the given name and the first character as the surname. The second branch, for a one-character name, sends an empty given name and the whole name as the surname. In both, spConstant.getMobile() comes right after time and spConstant.getAddress() comes after that. The presenter's parameter order probably expects the address first, which would explain why the two values arrive swapped.

The narrowest fix is to swap those two arguments in both calls and leave the presenter's signature alone. Reordering the parameters in the presenter could break other callers, so I'd rather not touch it. I still need to check the presenter and contract declarations to confirm that order is address then mobile. A test should cover both the multi-character and the single-character name paths and assert that the mobile and address reach the right request fields.